Phone helpers are split across two classes, PhoneUtils and PhoneUtils2, and screens use one or the other. Only PhoneUtils should remain in use everywhere. Flags, international formatting and stripping of typed separators must behave exactly as they do today.

Today CallingActivity and many other classes import PhoneUtils2 for three helpers. getFlagResId picks the contact's flag image, formatInternational formats the displayed number, and stripFormatting cleans SMS codes and local numbers. These callers include CallActivity, CallLineActivity, ContactInfoActivity, both verify activities, ChatActivity, CardProfile and ContactsActivityBase. ChatActivity already imports PhoneUtils alongside PhoneUtils2, so the two helper classes coexist. I will point every caller at PhoneUtils and keep the call sites identical. That only works if PhoneUtils offers these three methods with the same signatures and results, so I need to check that before anything else.

Once it is pointed at PhoneUtils, ChatActivity ends up importing PhoneUtils twice. Java accepts that, but I should drop the redundant import. Whether PhoneUtils2 can then be deleted depends on remaining references, which still need a look. Tests should pin down that getFlagResId returns the same flag for "+"+code+number inputs. formatInternational must produce the same text, and stripFormatting must remove separators from SMS codes and local numbers as before.